The test for the overall search's three-character minimum checks the warning toast only once, after both the search key and the Search Everything button have been tried. A missing toast on the first path can go unnoticed. Each path should show its own warning, and the test data should be changed so that both the short-query and the full-text cases are checked with clearer inputs.

Right now searchEverythingNeedsThreeCharacters sets "fi", fires IME_ACTION_SEARCH, then clicks btnSearchEverything, and only afterwards checks that no activity started and that the latest toast is the "at least 3 characters" message. ShadowToast.getTextOfLatestToast returns only the latest toast, so the button click alone can satisfy that check. If the editor-action path stopped warning, the test would still pass. I want to check the toast right after the editor action, call ShadowToast.reset so the earlier toast cannot carry over, and then check it again after the button click. I keep the assertNull on getNextStartedActivity to pin down that neither path navigates.

I'm also changing the fixture. "Fireball" with the text "A burst of flame." gets replaced by "Snilloc snowball" with "A frozen orb flies.". The short query becomes "sn", the three-character query becomes "sni", and the full-text query becomes "frozen orb". That last one is a query with a space in it, matching a phrase inside full_text but not the name, so it shows that Search Everything really searches the body text with a multi-word input. Both successful searches should still land on ItemListActivity and show exactly one title. Separately, the StartRunner dump now prints the latest toast and drops the enabled/disabled state from plain text views. The test doesn't depend on that.